The message classes, LineupSummary among them, no longer match the base Message API they extend. The base class now uses different names for setting a message's protocol version and for the serialization hook that subclasses override. The subclasses need to follow those names so the client builds again. Parsing and the bytes each message writes must stay exactly as they are.

In LineupSummary, the constructor marks a message as V1 through super.setProtocolVersion in two cases: when the stream is empty, and when it reads the legacy 42 layout. The class overrides writeLegacy, which writes 42, the power, 42 again, and then calls writeLegacy on each ExtendedHeroSummary in the lineup. Other messages such as LineupData, ListRecGuildsResponse, FriendUpdate and FluidAspectUpdate follow the same pattern. Several of them also override parseFields, call readFieldHeader and match on ABORT. The base API now calls these setVersion, writeTagged, readFields, readFieldStatus and INVALID, so every override and every call site has to move. Only the names change. No behaviour changes.

The override has to take the new name. If I only added an alias, @Override would fail, and the nested hero.writeTagged call has to resolve on ExtendedHeroSummary too. That means ExtendedHeroSummary and the other nested types are probably renamed in the same sweep. The remaining subclasses still need checking. I am keeping the method bodies as they are. The writer still emits 42, the legacy-style lead byte, even under the new name. The comment that says 42 is "written by writeLegacy" now points at a method that no longer exists, and it deserves a look. A test should serialize a LineupSummary with a few heroes and compare the bytes against the current output. It should also read both the empty-stream case and the 42 path and check that the version comes back as V1.